In the pull-to-refresh/load-more list, when a load finishes and not everything is loaded yet, the footer row is dropped without resetting load-more state. Also, a touch that ends keeps its start position for the next gesture. Load-more should be reliably re-triggerable on the next upward scroll.

When a load finishes and there is more data, the else branch only calls mAdapter.notifyItemRemoved on the load-more position. The "all loaded" branch, by contrast, updates tv_footer and notifies a change. Just removing the item probably leaves whatever loading flag and footer state loadMoreComplete manages untouched. The list then may never fire load-more again, or the footer may come back inconsistent. I want the normal completion path to go through loadMoreComplete so it is handled in one place. I still need to check that loadMoreComplete does the item removal or an equivalent notify, so the footer does not linger.

In the touch handling, downY is recorded on press, and on move the code sets isLoadmoreDirection when event.getY() - downY is negative. Nothing clears downY when the gesture ends. I will reset it to 0 on ACTION_UP and ACTION_CANCEL, which covers interrupted gestures too. A test should show that after a successful load with more data, scrolling up loads again. It should also show the footer is not shown as loading once the load completes.